The ToolBoxVM interface declares every one of its stream getters with the return type `io.reactivex.j`. That name is unclear and does not match the public RxJava API that client code is written against. Timers, the BJ timer, answers and answer racers, snippets, web page info and component destroy events are all affected. Client code cannot subscribe to these streams using the standard RxJava types. Each getter should return a standard RxJava `Observable` of the same element type, so the toolbox streams can be used like any other RxJava stream. This should match how the related room and courseware interfaces expose their streams.

Right now ToolBoxVM imports `io.reactivex.j` and uses it as the return type of all nineteen `getObservableOf*` methods, from `getObservableOfTimerStart` through `getObservableOfComponentDestroy`. The element types are already meaningful, such as `LPTimerModel`, `LPBJTimerModel`, `Boolean`, and `Map<Object, LPAnswerRecordModel>` for the answer pull result. Only the outer stream type is wrong. Whatever `j` is meant to be, it is not a name anyone would write in client code against RxJava. So this interface is awkward or impossible to consume with ordinary `Observable` subscribers.

To choose the replacement I am following the pattern in the sibling interfaces that are being fixed alongside this one. In RoomServer, methods typed `j` become `Observable`, and methods typed `d_2` become `Flowable`. LiveRoom and H5CoursewareVM likewise turn every `j` into `Observable`. ToolBoxVM only ever uses `j`, with no `d_2`. Mapping each method to `Observable` keeps the whole API consistent, so the same event has the same stream type wherever it appears. For example, the answer start, update and end streams exist on both RoomServer and ToolBoxVM, and both should be `Observable`. I considered switching some of these to `Flowable` for backpressure, but nothing here suggests these toolbox events need it. Diverging from RoomServer for the same events would only create conversion noise.

The edge cases are small. The generic arguments must stay exactly as they are, including the `Map<Object, LPAnswerRecordModel>` on the answer pull stream. The javadoc explaining that the pull result answers `requestAnswerPullReq`, which takes a String id, stays as it is. The non-stream methods, such as `getWebPageInfo()`, keep their signatures. The only import change is replacing `io.reactivex.j` with `io.reactivex.Observable`. The `java.util.Map` import is still needed.

Beyond this file, the class that implements ToolBoxVM needs its return types updated to match, or it will no longer compile. That implementation probably builds these streams from RoomServer's `Observable` getters, so the types should line up once RoomServer is converted too. Any UI or other caller that stored these results in `j`-typed variables also needs a look. A project-wide search for remaining `io.reactivex.j` and `io.reactivex.d_2` references should catch anything missed.

For testing, the main thing to pin down is that the project compiles with every ToolBoxVM getter returning `io.reactivex.Observable`. A focused test should subscribe to a couple of these streams through the interface using plain RxJava operators. `getObservableOfTimerStart` and `getObservableOfAnswerPullRes` are good candidates. The test should check that an event pushed in from the room side arrives with the expected model, which confirms the streams are wired through and not just renamed.